The page layout model's setters for column gap, column definitions and the separator flag have been renamed. The converter still calls the old names, so it no longer builds against the model. Imported column layouts should keep producing the same page settings as before.

PageLayoutConverter reads the columns element from the XML reader. It resets the gap to 0 and marks it unset. It starts a fresh column list. When a child of kind 1 (the separator) appears, it sets a flag on the page. All of this goes through the page's setters, and those setters have been renamed in the model. The fix is to point each call at the model's current method. The gap reset goes to setGutter, the column list to setColumnDefs, and the separator flag to setTitlePage. The call to setColumnGapSet(false) keeps its name. Keeping a deprecated alias in the model would also work, but the model has already settled on the new names, so the converter should simply follow them.

The separator mapping is the one I'm least sure of. Before relying on it, I need to check in the model that setTitlePage really stores the separator state. The name does not obviously match what a column separator means. Other callers of the old setters, such as exporters or other converters, probably need the same renames. A test should import a columns element that carries a gap attribute and a separator child. It should check that the gutter defaults to 0 and is marked unset when no gap is given. It should check that the column definitions come out in order. It should also check that the separator child sets the expected flag.